Error and diagnostic logging in ProfilePickerController, and in related controllers, view models and providers, goes through an opaque `Oj.a_2.a` reference. That makes it hard to read and hard to trace where non-fatal reports go. These calls should use the project's named logger, and every failure should keep being reported exactly as before.

In ProfilePickerController, the profile-settings fetch catches a TimeoutException and reports a NonFatal through `Oj.a_2.a.f`. A generic Exception is logged with `Oj.a_2.a.c`. A later block logs a caught exception with `Oj.a_2.a.b`. Each of these paths returns null, and CancellationException is rethrown before the generic catch. The `Oj.a_2.a` receiver has an unclear name. The same pattern shows up in PlugProvider, PageAndProfileCollector, DeepLinkViewModel, PlayerSupplier and LoadPlugCollector, while DeepLinkResolver and PageViewModel call through `Oj.a_2` directly.

I'll point each call at `logging.Logger`, keeping the same method letters and arguments. That way the messages, the NonFatal payloads and the null-returning control flow all stay the same. I'm not renaming the methods to descriptive names here, because that would touch every caller's semantics at once. One spot, DispatchLambda, uses `Logger.report` rather than a letter method, so I need to check that `Logger` exposes `f`, `c`, `b` and `o` with matching signatures. A test should check that a timeout still yields null with a NonFatal reported, and that cancellation still propagates.